The picture decorate page no longer builds against the reworked decorate base page and its collaborators: the editor listener, the gallery callback, the save button, the text layout and the image loader. Every call it makes to them uses old names, so saving, publishing, sharing, watermark loading and text capture are all broken. The page needs to use the current collaborator APIs so that it again saves and publishes edited photos, reports empty results to the gallery, shows the save result on the button, and draws watermarks and text exactly as before.

The picture page calls into several collaborators. For a watermark from a URL it loads it through `ImageLoader`, either with the static `loadImage` or through `ImageLoader.instance.fetchBitmap`. After a save it hands the result to `editorListener.publish(...)` and `galleryCallback.notifyGallery(...)`, or to `galleryCallback.onEmpty()` when the path is empty. It marks the button with `saveButton.setState(success, true)`. Before capturing, it checks `textLayout.hasContent()`. `editBitmap` starts with `loadEditData`, and `publishBitmap` ends with `editorListener.publish(params)` followed by `resetPublishState()`. None of these names fit the reworked API any more, so the page fails at each of these points.

The cause is that the collaborators changed shape underneath the page. The sibling video page and the page's own inner listener classes already follow the new API. The video page calls `saveButton.onSaveResult(true, true)`. The `$20` listener calls `saveButton.onSaveResult(flag, false)` and adds closed banners to `BaseDecorateFragment.closedBannerIds`. The `$25` callback hands its result to `editorListener.showStickerWithMessage(...)`. The picture page has to match so that all pages follow one contract. `ImageLoader` is probably a Kotlin object now, so the static call and the lowercase `instance` both become `ImageLoader.INSTANCE`.

I am not adding compatibility shims with the old names on the collaborators, even though that would let this file build unchanged. It would split the API and leave two ways to publish. The sibling page has already moved to the new names. So I rename each call site and keep the arguments exactly as they are. The mapping is as follows. The four-argument `publish` becomes `showStickerWithMessage`, with the params, the sticker message from `StickerShareHelper.buildStickerMsg(mEffectId)`, the save scene and null. The one-argument `publish` in `publishBitmap` becomes `showSticker`. `notifyGallery` becomes `publish` on the gallery callback, and `onEmpty` becomes `cancel`. `setState` becomes `onSaveResult`. `hasContent` becomes `hasTextViews`. `loadEditData` in `editBitmap` becomes `showShareGuide`. That name reads oddly for an edit entry point, so I still need to confirm on the base page that it takes the `$26` runnable and does the same job.

Control flow stays the same everywhere. The empty-path branches still skip the editor listener, and on the gallery side they now call `cancel` in both save paths, the one near the save-button flow and the one in the later save handler. The `result != null` guard after `fetchBitmap` stays, as does the local-resource branch that calls `setImageResource`. In the bitmap-compose path, `BitmapFactory.decodeResource` is still used for local marks. `isPublishEnter` handling and `resetPublishState()` after publishing are unchanged. The toast after a successful publish save is kept too. Only the listener call before it is renamed.

I also need to check that the new `galleryCallback.publish` takes the same argument order of params, effect id and save scene. I need to check that `onSaveResult`'s second boolean means the same thing that `setState`'s did, because the callers pass `true` here and `false` from `$20`. And `hasTextViews` has to cover what `hasContent` covered, or the text overlay could be dropped from captures. Any remaining `ImageLoader.instance` users and other inner classes of this page probably need the same renames.

Tests should check these behaviours. A save with a valid path reaches `showStickerWithMessage` with the right save scene. A gallery-entered save with an empty path calls `cancel` and not `publish`. The save button receives `onSaveResult(success, true)` after a save. A URL watermark is fetched through `ImageLoader.INSTANCE`, and a null bitmap leaves the view untouched. A capture that has text views includes the text layer.